Our composable layout code builds its skippable-content scope with a locally named type: `C.UpdaterScope` in some places and unclearly named types such as `E0_2` or `runtime.UpdaterScope` in others. The same concept goes by several names, and none of them is the Compose runtime's own type. All of these call sites should use the Compose runtime's `androidx.compose.runtime.SkippableUpdater`. The code should then read consistently across files and line up with the runtime API it relies on.

In this settings section, each of two layout blocks (the titled section and the inner row) checks `composer.getInserting()` and the remembered key hash, then calls `ComposeGroups.startSkippable(0, content, new UpdaterScope(composer), composer, 2058660585)`, with `rowContent` in place of `content` in the row. The updater wraps the composer, and `UpdaterScope` comes from an import out of package `C`. Other files do the same thing under `E0_2` or `runtime.UpdaterScope`. The type is the same everywhere in spirit but has a different name in each place, which makes the layout code hard to follow and hard to search. The real runtime type is `SkippableUpdater`, so I want the import to point there and each construction to use it. The arguments stay the same: the composer, the leading 0, and the key 2058660585.

I keep the helper calls as they are, `ComposeGroups.startSkippable` here and its counterparts elsewhere. The only change is which type is passed in. That keeps the edit mechanical and avoids touching how group keys are handled. I probably should not keep a local alias class that points at the runtime type, because that brings back the naming problem I am trying to remove. I still need to check that each helper's parameter type accepts `SkippableUpdater`, and that nothing else still references the old names before I drop their imports. Every file that constructs the old type needs the same swap. A test should check that the section still shows its title and button row on first composition and after a recomposition.